The trading time-select dialog still builds against the old Wheel3DView location in the ct4 UI library. That widget now lives in the uilib package, and other screens such as the news calendar reminder dialog are moving to it too. The dialog's hour wheel also gets its adapter from an unrelated, unclearly named class. The dialog should compile against the relocated widget, and its hour and minute wheels should keep working as before.

Today SelectTimeDialog imports Wheel3DView from ct4.lib.ui.widget.wheel.view. Both wheels are configured the same way: non-cyclic, a shared touch listener, and the visible item count. The hour wheel's adapter is a u_2() instance imported from com.facebook, which is unclear and has nothing to do with hours. The minute wheel's adapter is a fresh d0_2() from kotlin.jvm.internal. With the widget moving to com.evretra.bls.uilib.widget.wheel.view, I need to switch the import, as the news calendar dialog does. I also need to check that the adapter types the new Wheel3DView expects still match.

For the hour wheel I'll use a dedicated HourWheelAdapter and drop the com.facebook import, so the dependency says what it does. For minutes I'll keep the existing d0_2 import but assign it as a shared instance rather than constructing a new one. That probably only compiles if d0_2 is an object, so I need to confirm its declaration. The selection listeners write the selected index straight into HOUR_OF_DAY and MINUTE. So the hour adapter must yield 0 to 23 with index equal to value, and the minute adapter 0 to 59. A test should check that picking index n sets the calendar field to n, and that the first and last items line up.